The flash-sale detail screen's web page can call two bridge actions: follow, and open a recommended item. No test covers these from the flash-sale path today. Coverage is wanted that calls both the way the page's script does, so that regressions in favouriting and in opening a recommended item get caught.

The flash-sale test currently opens a product from a time slot into SpikeDetailActivity, checks that the buy button reads "立即抢购", and then goes straight to checkout. The page's JavaScript bridge methods, setfollow and recommondItem, are never exercised. A real page calls these from a non-main thread. Calling them directly on the test thread could hide threading mistakes, such as touching views off the main thread. So I'll wrap each call in the shared fromPage helper, which runs the call on another thread and rethrows anything it threw. Other tests probably use the same helper for their bridge checks.

For setfollow, I'll wait for the "收藏成功" toast. For recommondItem, I'll pass a JSON string with store_id 3 and goods_id 5, then wait until the next started activity carries a goodsId extra of 5. The order matters here. That started intent must be cleared afterwards. Otherwise the next follow() call, after tapping tvAcd2BtnBuy, would pick it up instead of SubmitOrderGoodsActivity and break the type-133 assertion. Using this file's shadowOf requires importing Robolectric's Shadows.